The heartbeat miss counter on the socket client is called `sessionType`, so readers think it describes the kind of session. A comment has to explain what it really counts. The counter should be named for what it is, so the reconnect logic reads clearly without that comment.

In `SocketClient`, the int field `sessionType` starts at 0 and is reset to 0 after `connectThread.start()` in the connect path. `ConnectionKeeper` uses it only as a count of heartbeats that got no reply. When the last receive time is older than the heartbeat time, a value of 2 or more triggers disconnect, connect and a reset to 0. Otherwise it resends if box info exists and adds one either way. The name misleads, and the keeper needs a comment to explain it. I'll rename the field and its accessors to `missedHeartbeats`, `getMissedHeartbeats` and `setMissedHeartbeats`.

A counter object or an increment method would change behaviour and the call shapes, and I don't want that. The `>=2` threshold, the resets and the increment even when nothing was resent all stay as they are. I'll update the three call sites in `ConnectionKeeper` and trim the comment there. Any other callers of the old accessors still need a project-wide search. A test should check the counter is 0 after connect and reaches a reconnect only on the third consecutive miss.